The project uses several separate "unit" singletons that all mean "no meaningful result". They live in core, common, app.lang, app.unit and lang. Because of this, callbacks and event emissions do not agree on one no-value type. I want every such return and signal to use the standard Kotlin `Unit`, so they match what Kotlin callers and coroutine channels expect.

In `ChatPanelContent2.invoke`, the local `zero` currently comes from `core.UnitValue.INSTANCE`. Other classes pull equivalents from `common.UnitValue`, `app.lang.UnitValue`, `app.unit.UnitValue` and `lang.UnitValue`. Kotlin code such as `ChatViewModel2` emits a value of one of these types on `reviewEvents`. Values of these types are not `kotlin.Unit`, so they cause friction wherever Kotlin function types or flows typed on `Unit` receive them. The fix is to use `kotlin.Unit` directly and not pick one of the local singletons as canonical. That removes the duplication entirely instead of shuffling it.

For this file I swap the import and the local declaration to `Unit zero = Unit.INSTANCE`. The rest of `invoke` should only pass or return `zero`, but I still need to check that it never relies on a member specific to `UnitValue`. The same edit has to be applied across the other callbacks, the `ReviewPrompt` emitters and the `eventChannel.trySend` call, so that producers and consumers agree. Identity comparisons against the old singletons would break, so I'll search for any. A test should check that the callback returns `Unit.INSTANCE`.